The adapter class `CertificateGenerator` in `app.adapters` does more than generate certificates. It also converts certificates, supplies defaults and maps errors, so the name misleads readers of the code. Rename it to `CryptoHelper`, give its static helpers clearer names, and keep every caller compiling with the same behaviour.

In `MultiMapper`, case 1 casts the input to a `Certificate` and hands it to `CertificateGenerator.fromCertificate`. Other call sites use `signCertificate`, `supply` and `handleError` on the same class. Together these cover conversion, default supply and error mapping, not only generation, which is why the class is being renamed. Here I only need to swap the import and the qualifier. `fromCertificate` is already a descriptive name, so I keep it and do not rename it too. The other cases, `getLucaEndpointsV3` and the `ArrayList`/`Flowable.bufferSize()` branch, stay as they are.

Elsewhere the renamed helpers are `createCertificate`, `supplyDefault` and `mapError`. In `ErrorMapper` the unclear `Observable.o` becomes `fromIterable`. I probably still need to search the project for any remaining references to the old name. No behaviour changes, so a successful compile plus the existing certificate-mapping path are what need checking.